Our analytics and update code calls into the Umeng SDK through single-letter members: f.b for event reporting, and UmengUpdateAgent.a, b, c and d for updates. Nobody can tell from those names what each call does, and we cannot check them against the SDK's documented API. That makes the tab, login, register and chart-button statistics and the update flow hard to maintain and easy to break. The wanted outcome is that every Umeng call uses the SDK's public, documented API. Each call must keep reporting the same categories and labels and trigger the same update behaviour as today.

In MainActivity, each bottom-tab click does at least two things. It shows its fragment and then calls f.b(this, AnalyticsEvents.EventCategory.MAIN_TAB, label), where f is imported from com.umeng.analytics. The update check runs UmengUpdateAgent.c(this) when AppConfig.USE_UMENG_UPDATE is set and falls back to BDAutoUpdateSDK.uiUpdateAction otherwise. The same pattern repeats in the login, register, enter and chart screens, in LoginAuthListener, and in the update screens. Those use UmengUpdateAgent.b, d(false) and a(activity, updateInfo). What these members are is unclear from their names, and that is the whole problem: the only hint to their meaning is the argument list and the surrounding comments.

I will replace each call with the SDK's documented method that takes the same arguments. Event reporting with context, category and label becomes MobclickAgent.onEvent. The plain update check becomes UmengUpdateAgent.update. The manual "check update" click becomes forceUpdate. Turning off the automatic popup becomes setUpdateAutoPopup(false). Showing the dialog from the result listener becomes showUpdateDialog. I considered wrapping analytics behind a small project helper, since AnalyticsEvents already centralises the constants. But that would widen the change and move every call site at once. A one-for-one swap keeps the arguments and the order of operations exactly as they are, so any difference in behaviour can only come from the method mapping.

Several details have to survive the swap. EnterActivity writes the fully qualified class name inline instead of importing it, and I will keep that form. KcharTimeActivity passes the button's text as the label rather than a constant, so that dynamic label must stay. In UpdateActivity, the popup is disabled before the listener is set, which happens as soon as the screen opens, and that ordering must not change. Both UpdateResultListener classes must still show the dialog only for status 0. The USE_UMENG_UPDATE branch and the BDAutoUpdateSDK fallback stay as they are. I still need to search the whole project for any other import of com.umeng.analytics.f or single-letter UmengUpdateAgent calls. I also need to confirm that the bundled SDK version exposes these public names with these signatures.

Since these are static SDK calls, a useful check is mostly one of wiring. Each tab must still report MAIN_TAB with its own label, and login, register and the social-login branches must report the categories and labels they report now. With the flag on, startup must reach the Umeng update check. The update screen must keep auto-popup disabled and open the dialog only when an update is available.